The booking visibility state interface is hard to read and maintain. Its observable properties are typed with an opaque holder type, `m0_2`, from package `b0`, so nobody can tell they are Compose mutable state. Its unallocated-bookings setter takes a map keyed by the old `app.model.status.BookingType`, while the shared booking state now keys bookings by `BookingListType`. The interface should use clear, standard state types and the same booking-list key type as the rest of the booking state, so that implementers and callers agree.

Right now `BookingVisibilityState` declares its visibility flags with the type `m0_2<Boolean>` imported from `b0`. Those flags are `bookingsVisibleState`, `compactBookingsVisibleState`, `bookingsButtonVisibleState`, `searchButtonVisibleState` and `showUnallocatedBookingsIconState`. What `m0_2` stands for is unclear from the name. The implementing `SideNavigationStateModel` already imports `mutableStateOf`, which suggests these are Compose `MutableState` holders. I'll retype them as `androidx.compose.runtime.MutableState<Boolean>`.

`setShowUnallocatedBookingsIconForUnallocatedBookings` takes `Map<BookingType, Map<String, List<Booking>>>`. `BookingViewState` and `TablePlanState` are moving their `bookings` maps to `com.renvirel.resdiaryplus.resources.BookingListType`, so this signature has to follow. Otherwise the map they expose can't be passed straight in. I'm swapping the parameter type rather than adding an overload or a conversion, because keeping two key enums in parallel would just carry the confusion forward.

The override in `SideNavigationStateModel` has to change in step. Its body looks up `BookingListType.UPCOMING` and the exact key "Unallocated", and falls back to false. That fallback covers a missing UPCOMING entry, a missing group, or an empty list. This assumes `BookingListType` has an `UPCOMING` constant, which I should confirm. The supertype `androidx.databinding.e_2` stays as it is here. `BookingViewState` now extends `androidx.databinding.Observable`, so that may be worth aligning later, but I'm not touching it now. Other callers that build the map with `BookingType` keys still need a look.

A test should cover the setter. A non-empty "Unallocated" list under UPCOMING should make the icon show. An absent UPCOMING entry, an absent group, an empty list, or a differently-cased key should all leave it hidden.